The conversation list container is cluttered with noise that hides its intent. The empty-view toggle uses a vague parameter name and a misleading local, the adapter is handed to the list through a cast it does not need, and the focus helper keeps a throwaway count variable. This is part of a wider tidy-up of redundant casts and temporaries across the plugin. The container should read plainly while behaving exactly as it does today: same empty-view toggling, same adapter wiring and same focus handling.

In IMMessageContainer, setEmptyView(Boolean b) reads the empty view's visibility into an int, turns it into a boolean oddly named request, and returns early if that equals b. Otherwise it sets the view to VISIBLE or GONE. The logic is right, but the names hide it. "request" is really "is it shown now", and "b" is "should it be shown". I'll rename the parameter to show, compute shown straight from the visibility check, and keep the early return and the VISIBLE/GONE choice as they are. I'm keeping the boxed Boolean type so the signature does not change for callers. The comparison unboxes the argument both before and after, so nothing changes there.

Where the adapter is attached, mConversationList.setAdapter receives adapter cast to IConversationListAdapter. ConversationListAdapter is probably already assignable to that interface, so the cast does nothing. Dropping it also makes the IConversationListAdapter import unused, so that import goes too. The compiler will confirm the assignability. If it turns out not to hold, the right fix is the adapter's declared type, not keeping a cast. The setShowFoldedStyle call and presenter.setAdapter stay untouched. In getFirstFocusView, the size local is used only once, so I'll inline adapter.getItemCount() into the condition. The scroll, clearLastFocusPosition and requestFocus sequence stays in the same order.

This matches the sweep in other files: casts on findViewById removed, the single-use Class variable and TUILoginConfig local inlined, and the PostFormBuilder cast dropped. A test only needs to pin down behavior. Calling setEmptyView with the current state leaves the view alone, and the opposite state flips it between VISIBLE and GONE. getFirstFocusView still scrolls to position 0 and requests focus when the list has items.